The message screen's tab strip still fetches its divider drawable through the project-local compat helper and converts its padding with DensityUtil.dip2px. Both are inconsistent with the other tabbed screens, which are moving to the support library's ContextCompat and DensityUtil.dp2px. This screen should match them so the shared helpers can be retired.

In MainMessageActivity the tab strip's inner LinearLayout is set to show a middle divider. The divider drawable comes from DrawableHelper.getDrawable with shape_divider_vertical. The padding is 15dp converted by DensityUtil.dip2px. FinanceQuickActivity and PeiJianDataActivity each reach the same result through their own helpers, and they are being switched to ContextCompat.getDrawable and DensityUtil.dp2px. I do the same here so every tab strip shares one drawable lookup and one dp conversion. The compat.DrawableHelper import goes away and the support v4 ContextCompat import comes in.

The behaviour should stay the same. It is the same drawable resource and the same 15.0F value, and the permission-and-hasMessage visibility check below is untouched. I still need to confirm that dp2px exists on DensityUtil with the same signature and rounding as dip2px, and that nothing else in this file uses DrawableHelper. A quick check that the divider renders and the strip still appears only when order permission is 1 and there are messages would cover it.